Restoring an entity from a snapshot mixes up its transform: the saved position ends up in scale and the saved scale ends up in position. A restored entity should match what was captured for x, y, scaleX and scaleY, so undo and state reloads are reliable.

In `EntitySnapshot.restore`, `snapshot.x` goes to `setScaleX`, `snapshot.y` goes to `setScale`, and `snapshot.scaleX` and `snapshot.scaleY` go to `setX` and `setY`. The comment even records this crossing. The result is that the entity's position becomes its old scale. Its scale probably comes out as some mix of the old x and y, depending on what `setScale` does with a single value. I could compensate by swapping the fields on the capture side instead. But then fields named `x` and `scaleX` would hold each other's values, and every other reader of the snapshot would inherit that confusion. So I route each field to its matching setter and rewrite the comment so it says plainly which setter each field uses. The capture side still needs a look to confirm it reads `getX`/`getY` and `getScaleX`/`getScaleY` into the matching fields.

The same crossing appears in other places and has to be fixed alongside this one. In `EntityCopier`, `EntityRelativeAction`, `SpineBoneAction` and `BodyAction`, x and y are sent to scale setters, scale is sent to position setters in all but `BodyAction`, `setScaleY` stands where `setCenterY` belongs, and `setSize` stands where `setCenter` belongs (in `EntityCopier`, where `setPosition` belongs). A test should capture an entity whose x, y, scaleX and scaleY all differ, change the entity, restore it, and check each getter separately. That way an axis swap, or a uniform-scale overwrite, cannot slip through.